The leads sync service starts another sync loop each time it gets a start command, so repeated starts run several syncs at once. The loops also keep going after the service is destroyed. One sync loop per service instance is wanted, ending when the service stops.

Right now callSync creates a local Timer on every call and schedules MyTimerTask at a fixed rate of serviceTimer with no initial delay. Nothing holds on to that Timer, so each start command adds one more loop, and onDestroy has nothing it can cancel. The restarter path makes this worse: onDestroy broadcasts to bring the service back, and the old timers keep running beside the new ones. I want to keep the Timer in a field. callSync returns early if the field is already set, and onDestroy cancels it when it is present.

The field belongs to the service instance, so a service rebuilt by the restarter starts with a null field and schedules its own loop. The old instance cancels its timer in onDestroy. A test should start the service twice and check that the sync runs only once per period. It should also check that after destroy no more syncs happen.